The request executor's doRequest takes parameters called serviceCall and mappingLogic. These names are wordy and don't match how we talk about the two steps. Call sites across the repositories should name them request and mapper, for consistency and readability.

Today every repository calls mkaRequestExecutor.doRequest with named arguments serviceCall and mappingLogic. In CreditTurnoversRepositoryImpl, the first lambda calls service.getCreditTurnovers with the account ID and days taken from the range. The second lambda maps the DTO's turnoverList with mapIndexed, numbering from the end of the list. ContractRepositoryImpl passes service::contractList and ContractListDto::toContractData the same way. The need is only naming. The executor's parameters become request and mapper, and because callers use named arguments, each call site has to be updated or it stops compiling.

The lambda bodies stay as they are. Only the argument labels change, so the turnover range handling and the index numbering are untouched. Other repositories calling doRequest probably need the same rename, and I still need to check the executor's own signature and any test doubles. Since behaviour is meant to stay the same, existing repository tests should pass unchanged. One check worth keeping is that the turnover mapping still assigns indices counted from the end.